The home screen's click callbacks for sections, category items, banners, view-all buttons and the grading "learn more" link assume every id, label and URL is non-null. Server data for these sections can leave some of those values missing, so the callbacks need to accept null ids, labels, list names, section ids, product ids and URLs. This matters because a banner or section with a missing field should still take its normal path instead of failing at the callback boundary. The secondary home and categories screens use the same listeners and need to accept the same values.

Today HomeFragment overrides onSectionCategoryItemClicked, onSectionCategoryCartClicked, onCatSectionViewAllClicked, onSectionViewAllButtonClicked, onBannerItemClicked and onLearnMoreClick with non-null String parameters. The bodies already treat several of them as possibly missing. onBannerItemClicked checks productId.isNullOrEmpty(), and onCatSectionViewAllClicked calls id?.toInt(). So the code expects nulls, but the signatures do not allow them. Kotlin requires overrides to match the listener declarations. Making the listener parameters nullable therefore means updating every implementer at once. SecondaryHomeFragment and CategoriesFragment's onSubCategoryClicked need the same edit, and the listener interfaces themselves still need a look to confirm they match.

I want to widen only the fields that data can really leave out. categoryID in onBannerItemClicked, category in onSectionViewAllButtonClicked, and the Banner, Section and Item objects stay non-null. Widening those too would push null checks into code that has never needed them. I also don't want to add defaults or filtering in the adapters. The fragments already branch on emptiness, so they are the right place for it.

Some edge cases need care. For a null productId, onBannerItemClicked should take the logged, filtered-list path, and isNullOrEmpty already does that. onSectionViewAllButtonClicked puts label, listName, listID and sectionId into a Bundle, which accepts null strings. Whoever reads those extras probably needs checking. onLearnMoreClick would pass a null url into WebViewActivity's intent, so that activity's handling still needs a look. onCatSectionViewAllClicked keeps its id?.toInt()!!, which still throws on a null or non-numeric id. This work does not fix that, and it is worth raising separately. Tests should call each callback with nulls and check three things: a null-productId banner goes down the non-product path, the view-all bundle is built without error, and a non-null productId still opens item details.